On the special-line order form, the user can tick value-added services such as 上门接货, 送货上门, 代收货款 and others. None of these choices are sent with the order. The provider therefore never learns which services the customer asked for. The order submission should carry the ticked services by their displayed names, joined with 、.

Today the submit path in SpecialLineAddActivity fills the request with the name, address (suozaidi and dizhi joined by "|"), mobile and tel fields. It then moves on to the session-id handling. The eleven service checkboxes, cbShangMenJieHuo through cbDaiKaiFaPiao, are ignored, so the backend only sees contact details. I want one "service" parameter that lists the checked services.

I'll take the names from the matching txt* labels instead of hard-coding strings, so the wording the user sees is exactly what gets sent. I'll put the checkboxes and their labels into two parallel arrays and walk them with one loop. That is shorter than eleven if-blocks, but the two arrays have to stay in the same order, or a box will be sent with the wrong name. Items are joined with 、 and no separator goes at the front. If nothing is checked, I still send "service" as an empty string rather than leaving the parameter out. Whether the server accepts an empty value still needs a look. A test should tick a known subset, for example the first and third boxes, submit, and check that the request carries those two label texts joined by 、. It should also check that an order with nothing ticked sends an empty string.